Two page-turning tests for the online reader, the tap-on-right-edge one and the fling one, each wait for the reader to show the second page of book 000101 by repeating the same polling block and then reading the content text again. The duplication makes the tests harder to read, and any change to how "turned to the second page" is recognised has to be made in two places. The tests should share one way of waiting for the turned page and getting its text, with their assertions unchanged.

Right now textLinkReadsTheBookOnlinePageByPage and the fling test each fire their gesture, then build an anonymous TabScreens.Condition whose holds() checks that the TextView with id R.id.content contains "（续）". They pass it to TabScreens.waitFor, and after that they fetch the same TextView's text a second time to assert it starts with "宁波府志 卷一 图说（续）". The two blocks are identical apart from how the page turn is triggered. There is already a static helper just above them that reads the content text from the reader, so the file already uses small static helpers that take the reader Activity.

I'll add one more static helper in that style. It takes the reader, waits on the same "（续）" condition, and returns the content text. Each test then asserts startsWith on what it returns. I'd rather not fold the gesture into the helper, because the triggers really do differ: one is a touch event at width - 2, the other calls onFling on ReadOnlineEpub. Keeping the helper about waiting and reading leaves each test's action in plain view. The helper declares throws Exception, probably because waitFor can throw, and the tests already declare that too. The reader parameter has to be final so the anonymous Condition can capture it.

The behaviour has to stay exactly the same: the same wait condition, the same text source, and the same startsWith assertion on the full prefix. No other files need to change. The tests pin down that both gestures move 000101 on to its continued page. Running them before and after should give the same results, which is the check that this is only a refactor.